Every getter in PropInitUtil opens a properties file from the app's assets and never closes the stream. This covers getGameId, getPlatform, getPackageId, getGameSign, getEventKey and getReportPrice. Some of these run often, such as the event-key and price lookups, so the leaked asset streams build up over the life of the process and can trigger strict-mode resource-leak warnings. Each lookup should release its asset stream once it has read the file, whether reading succeeds or fails. What the getters return should not change, including null for a missing key and the fallback values when the file cannot be read.

Each method in this class builds a Properties object, calls context.getAssets().open with a fixed file name inside a try block, assigns the InputStream to a local, loads it, and reads one or more keys. Nothing ever calls close on that stream. If props.load throws, the catch block takes over and the stream is left open as well. The file names are cfgpesinit.properties for the id and sign getters, cfgpeseventkey.properties for getEventKey, and cfgpespricekey.properties for getReportPrice. Because nothing closes the stream on any path, every call leaks one asset handle.

The fix I want is to move the open into a try-with-resources header, so the stream is closed on normal exit and when an exception is thrown. A finally block with a null check and a nested try around close would also work, but it adds noise to six near-identical methods. Try-with-resources also keeps the existing catch of Exception, which still catches a failure from open itself, and any exception thrown by close. This means the return values stay the same. A missing key still returns null from getProperty. An unreadable file still returns the initial "" or an empty HashSet. The double-to-string key matching in getReportPrice is not affected. The PropInitUtil variant in the other module has the same pattern in initNetHost and the remaining getters, and it needs the same treatment, plus an InputStream import. The rest of the project probably opens assets the same way and is worth a scan.

A test should confirm that the stream is closed. One way is to mock the AssetManager so it returns a stream that records whether close was called, then check it after both a successful load and a load that throws. The test should also pin down the current return values: null for an absent key, "" when open fails, and an empty set from getEventKey when its file is missing.